This file imports PermissionCompat, Lazy and DispatchRunnable from old package paths that no longer line up with where those classes now live. It also lacks the app's R resource class. The file should compile against the current package layout, the same way the other activities and helpers already do.

The file currently pulls PermissionCompat from compat, Lazy from delegates, and DispatchRunnable from runnables. Other files in this move are standardising on app.compat.PermissionCompat and app.runnables.DispatchRunnable, so these old paths fall out of step with them. For the lazy delegate, the code should probably use kotlin.Lazy, matching the other files that now import kotlin.Unit and kotlin.jvm.functions.Function1. The file also needs com.zenvalix.pixstore.viewer.R, which is probably for resource IDs it references; I still need to check that those references resolve.

I would rather fix the imports than add shim classes at the old paths. Shims would leave two competing homes for the same type. The import lines stay where they are and only their packages change. If the file has call sites that use Lazy, I should check they only call value methods that kotlin.Lazy actually has. The main check is that the file compiles and that permission requests still go through PermissionCompat as before.